The article list screen checks for the "about" category with a hardcoded 4, marked with a TODO. That literal can silently drift from the application's about-category id. The check should use the application's shared constant so the special case stays tied to one definition.

In onCreate, ArticleListActivity sets an action bar title only when the intent's "category_id" extra is neither -1 nor 4. The 4 is a bare literal flagged with "TODO HARDCODE", and the comment explains that 4 is the value of ABOUT_CATEGORY_ID. The GALLERY_CATEGORY_ID branch just below already goes through WillaRozApplication, so the about case is the odd one out. If the about id ever changes, this screen would start titling the about list (empty unless it is gallery or rooms) while the rest of the app treats it differently.

I'll compare against WillaRozApplication.ABOUT_CATEGORY_ID and reword the comment so it no longer pins the number. Behaviour stays the same as long as the constant is still 4. ArticleListFragment.doInBackground repeats the same literal in both its branch conditions, so it needs the same swap to keep the activity and fragment consistent. The other magic numbers nearby (the multimedia type, the touch mode, the AR request code) get named constants too. A test should check that about, -1, gallery and an arbitrary id each still produce the expected title.